The onboarding screen no longer lines up with the view-model base class that our fragments now build on. It overrides a lifecycle hook and calls a host-activity accessor under names the base class doesn't offer. Its page switches also go through fragment-transaction calls with unclear one-letter names rather than the support library's ordinary begin, replace and commit. Onboarding should behave as before: read its launch extras, swap the location, photo and verification pages (sliding when animated), and hand over to the main screen without leaving itself on the back stack. That matters because every new user passes through it.

Today OnboardingFragment does its setup in an onCreate override. That setup reads the extras from getHostActivity().getIntent() and feeds them to readExtras when they are non-null. Each of showLocationPage, showPhotoPage and showVerificationPage gets the support fragment manager by casting getHostActivity() to AppCompatActivity. It then calls i(), r(...) and j() on the resulting FragmentTransaction. finishOnboarding starts MainActivity.createIntent(...) and finishes the host activity. The behaviour is right, but the names are wrong for the base class in use now. The one-letter transaction calls also don't read as the public FragmentTransaction API at all.

The fix is mostly renaming in place, following how PrivacySettingsFragment is being moved. The setup hook becomes onViewModelCreated, which still calls super first. The host accessor becomes getActivity(). The transaction calls become beginTransaction(), replace(R.id.fl_content, fragment, tag) and commit(). I keep the structure as it is: the three near-identical page methods, the cast to AppCompatActivity, the custom slide animations applied only when animate is true, and the class simple names as tags. I could fold the three page methods into one helper, but that would mix a refactor into what should be a straight migration, so I leave it for later. I also keep commit() rather than reaching for a state-loss-tolerant variant, because that matches what the three methods do today.

Edge cases stay as before. Null extras are already guarded, so a plain launch with no intent extras still skips readExtras. The activity returned by getActivity() is still cast to AppCompatActivity unchecked. That is probably fine because onboarding is hosted by an AppCompatActivity, but if the accessor can return null after detach, a late page switch or finishOnboarding would throw. I won't change that here, but it is worth a look. The comment in finishOnboarding explains why finish() is called, and I keep it after startActivity.

Other fragments need the same treatment. PrivacySettingsFragment is already being switched to onViewModelCreated and getActivity(). Any remaining fragments that still override onCreate or call getHostActivity() probably need the same pass so the project builds against one API. MainActivity.createIntent(Context) is used by finishOnboarding, so its signature must keep accepting the activity we pass.

A test should pin down several things. Launching onboarding with extras routes through readExtras and shows the expected page. Each show method replaces fl_content with the right fragment under its class-name tag. The slide animations apply only when animate is true. finishOnboarding starts MainActivity and finishes the onboarding activity, so Back does not return to it.